The text field measure policy and the layout holder it reads from type the cached text layout as an unclear lifecycle-package type. The interface the policy implements also carries an unclear name. Readers of this code cannot tell what the cached value is or what contract the policy fulfils. The policy, the holder and the code that casts to the interface should refer to these types by names that say what they are: multi-paragraph intrinsics and a plain measure policy. Behaviour must not change.

TextMeasurePolicy reads state.textLayout.cachedLayout in three places. Each read throws "layoutIntrinsics must be called first" when the value is null. The field is declared in TextLayoutHolder as androidx.lifecycle.y0_2. updateLayout calls a() on it and builds it from the text, the direction-resolved style, the placeholders, the density and the font family resolver, and the policy calls g() on it. Those inputs make it the multi-paragraph intrinsics object, so the lifecycle name is wrong. The interface k2.o0_2 is the measure policy contract.

I will rename the types to x2.MultiParagraphIntrinsics and k2.PlainMeasurePolicy. I prefer that to adding comments or local aliases in the policy, because the wrong name lives in the holder's field declaration and in its constructor call. Fixing it only in the policy would leave the two files inconsistent. The local variable types in the policy, the holder's field, the holder's local and its `new` expression all change together. The cast in v_2 case 0 also changes to the renamed interface. Other implementers and callers of the interface probably need updating too, and I still need to check them. Semantics stay the same: updateLayout still rebuilds when the layout is null, when the direction changes, or when a() reports stale, and the null checks remain. A test should confirm that measuring still updates the layout before reading it. It should also confirm that the intrinsic width is clamped between minWidth and maxWidth only when the two differ.